The parameter names in the tie class for the transactional attribute set do not match the ones used for the same operations in the operations interface and the client stubs. Several are misleading. The BooleansHolder that reports which names were retrieved is called `new_values`. A TransAttributePathSet is called `paths`. An array of attribute names is also called `paths`. A boolean is called `fail_on_missing`. Anyone reading across the server and client sides has to translate between the vocabularies. The tie's parameters should use the names the rest of this interface family settles on, and behaviour should stay exactly as it is.

Each method in the tie forwards its arguments in order to `_delegate` and returns the delegate's result. The declared exceptions pass through, and the holder is handed on untouched. Nothing here interprets the arguments. The only thing wrong is what they are called. Across the operations interface, `_TransAttributeSetStub` and `_TransAttributeSetLocalStub`, the names are being unified. `t_set_some_attributes_1` takes `nvps`. `t_get_all_attributes_of_1` takes `type_name`. `t_get_attributes_general_4` takes `paths` plus a holder named `succeeded`. The tie still uses its own names, and some of them suggest the wrong thing. `new_values` sounds like input, but the holder is an out-parameter of per-name retrieval flags. `paths` on `t_get_attributes_path_set_2` hides that the argument is a TransAttributePathSet, not a `String[][]`.

I am renaming to match the vocabulary the other files now use. In the tie, `attrs` becomes `nvps`, `name` becomes `type_name`, `new_values` becomes `succeeded`, and the path-set argument becomes `path_set`. The boolean on `t_get_attributes_foreach_1` becomes `flatten`. The string on the two foreach_3 methods becomes `aggName`. The `String[]` on `t_get_attributes_tree_1` becomes `names`. I am leaving the coordinator as `trans` in the tie. The interface and stubs call it `coord`, so it is still worth a look whether that should follow. I am limiting this pass to the arguments whose names were inconsistent or misleading.

Java parameter names are not part of a method's signature. So the overriding relationship with TransAttributeSetPOA and the operations interface is unaffected, and nothing is changed on the wire. Operation names such as the numerically suffixed ones stay exactly as they are, because they are dispatch keys. The comments about exception pass-through and the holder still read correctly after the rename, so they stay as they are. Reflection with parameter metadata or generated docs would see the new names, but that is the point.

The real risk in a rename like this is an accidental mismatch between a renamed parameter and its forwarding call. That would be a compile error if a name were missed. An argument swap would not be a compile error when types coincide. In the foreach_3 methods, `aggName` and `paths`/`path_set` have different types, so a swap would not compile. Each call must still pass its arguments in the same order as the declaration, and I will check each forwarding line by hand. The remaining names in the interface (for example on the path-set and foreach operations) and the parts of the stubs beyond general_4 probably need the same treatment. I should confirm they end up consistent with what I choose here, especially `flatten` and `aggName`.

A test should pin down that the tie forwards every argument unchanged and in order. With a recording delegate, call each tie method with distinct values and assert the delegate received those exact values in the expected positions. It should also check that a value the delegate stores in the `succeeded` holder is visible to the caller. The check should also confirm that declared exceptions such as UnknownNames_1 still propagate unchanged.